The feedback submit and sync listeners are wired to an older feedback view. They need to work with the help page's feedback tab instead. Submitting a reply there should add the user's message to the tab's list, sync it, and show any developer replies in that same tab.

HelpSubPageFeedBackContentView keeps its list view, adapter, FeedbackAgent, reply input and the List<Reply> data as private fields. FeedbackSubmitListener and FeedbackSyncListener reach into their owner's fields directly. Today that owner is FeedbackView, through contentEdit, replyList, replyListView, replyAdapter and feedbackAgent. To point them at this tab, they have to read mReplyInput, data, mContentListView, mAdapter and agent, which private access blocks. The listeners appear to sit in the same package, so I'll drop private to package-private rather than add getters. That keeps the listener code a direct rename and doesn't widen access beyond the package.

In the listeners, owner becomes HelpSubPageFeedBackContentView. Each former field is mapped to its counterpart. The empty-input toast check stays as is. One thing to verify is that MyAdapter exposes setDatas, because onSendUserReply calls it. A test should show that submitting blank text only toasts, and that a non-blank submit appends to data, clears mReplyInput after the send callback, and refreshes the list.